The app has two logging facades that do the same job. One is Logger2. The other is AppLogger, which is documented as only the device-add screens' log. The ping worker, the stream-client error-code mapping, the DVR camera response parsing and the local channel record search all still log through Logger2. Everything should log through one facade, the app-wide AppLogger, so log output is consistent and there is a single place to manage it. The log messages and tags should stay as they are.

PingWorker logs through Logger2 in pingHost. It logs the target host, the parsed receivedCount and the average time, and it logs the caught exception in the catch block before returning false. The other callers I'm touching are EZStreamClientException.convertErrorCode, GetDVRCamersResp and LocalChannelBusiness, and they use Logger2 in the same way. AppLogger already has @JvmStatic log(tag, String), which delegates to i, and it already covers the debug use in GetDVRCamersResp. Switching these imports and calls is mostly a rename.

The one gap is the exception form. PingWorker passes an Exception to log, and AppLogger has no overload that takes a Throwable. I'll add log(tag, e: Throwable) that writes through Log.w, so a caught failure shows as a warning with its stack trace. I'm adding the overload instead of rewriting the call site as a string message because the stack trace is what makes the failure useful. It must be @JvmStatic so the Java callers resolve it like the other methods. I also need to reword AppLogger's KDoc, since it now serves the whole app and not just the device-add screens.

Further files probably still import Logger2, so I need a project-wide search. Logger2 can only be retired once nothing refers to it. Nothing else in pingHost should change: the ping parsing, the PingResultEvent posting and the return values stay the same. To test this, I'd check that a ping failure emits a warning-level entry with the exception under the PingWorker tag, and that the existing messages keep their text and tags.